The database query lambdas, including the one counting distinct videos in a play group, name their SQLiteDatabase parameter `$this$use`. That name is hard to read and awkward to work with. Rename it to something plain and consistent across these query classes, with no change in query behaviour.

In CountDistinctPlayGroupVideos, invoke takes the database as `$this$use` and calls rawQuery on it. The query counts distinct t1.video_id from playgroup joined to ytmusiclist, binding the group name through String.valueOf, and writes the first column into `$result` when moveToFirst succeeds. The parameter name is unclear and noisy next to the captured fields, which also use a `$` prefix, such as `$groupName` and `$result`. Renaming it to `db` makes the call site read naturally. Only the parameter and its one use inside the body need to change. The SQL text, the bound argument and the cursor handling stay as they are.

The same `$this$use` name appears in the sibling query lambdas: LoadSongsQuery, CountGroupNameByName, QueryFavorityByVideo, CountSongPages, QueryAdvertList, FindPlaylistByTitle and QueryRandomAdvert. I rename it to `db` in all of them so they stay consistent, and the remaining lambdas probably need the same treatment. Other places that still use the name also need a look. Callers pass the argument by position, so they should be unaffected. A test only needs to confirm the count is unchanged for a group whose video is listed twice.